DependencyFactory implements, and takes its BNPL repository provider as, an oddly named provider interface, d_2. Related factories are moving to the standard javax.inject Provider. This one should match, so the dependency graph can pass and consume it as a plain javax.inject Provider.

Today DependencyFactory imports uf.d_2. It implements d_2<Any>, and its constructor takes bnplRepositoryProvider as d_2<*>. It then stores that value in a property typed Provider1<*>, alongside bnplWebRouteReducerProvider. SdkDependencyProvider and ServiceFactoryProvider are switching their supertype to javax.inject.Provider, so this class is the odd one out. I want to swap the import and use Provider for both the supertype and the constructor parameter. I'm not hiding d_2 behind an alias because the goal is one interface everywhere. The get() logic selected by factoryId stays as it is.

One thing I still need to check is that a javax.inject.Provider<*> argument can be assigned to the Provider1<*> property. If it can't, that property type has to change too. Every caller that builds a DependencyFactory, and any code that treats it as d_2, also needs checking. A test should build the factory with javax.inject providers and confirm that get() returns the expected object for factoryId 0, for 1, and for another id, which the class comment says builds FingerprintUseCase by casting the providers.